The flight-status filter bottom sheet calls its fragment, dialog, data-binding and LiveData APIs through short, unclear names such as F0, e2, E, u, m, g, k and b2. The intent is hard to read, and the class may not match the standard framework signatures, so the filter screen can fail to build or to hook into the lifecycle properly. I want this dialog, and the related booking and date screens, to use the standard Android names. Behaviour must stay the same: choosing a flight type reaches the host activity's shared model, and a filter change closes the sheet.

Right now the filter dialog overrides F0 as its creation hook, reads the dialog through e2() and the host activity through E(), and flushes bindings with u(). It pushes values into LiveData with m and k, observes with g, and closes itself with b2(). Each call's role is clear from context. F0 receives the saved-state bundle and calls super before setStyle. e2() returns something with getWindow() that gets FLAG_DIM_BEHIND. E() is what ViewModelProviders.of scopes to. b2() runs just before the type-change value is reset to -1. The names themselves are unclear, though, and readers have to work out each one.

I'll map each call to the framework method it stands for. F0 becomes onCreate, e2 becomes getDialog, E becomes getActivity, u becomes executePendingBindings, g becomes observe and b2 becomes dismiss. I'm treating both m and k as setValue, because both are called from the main thread inside UI callbacks. postValue would add an asynchronous hop that the present code doesn't seem to rely on. I won't restructure anything while doing this. For example, I could move the shared HomeViewModel2 lookup into a field the way the date dialog does, but the per-call lookup in onFlightTypeSelected stays so the change is only a renaming. The null checks around getDialog() and getActivity() stay exactly as they are.

The same renaming goes through FlightStatusDateDialog, CompletedBookingsFragment and CurrentBookingsFragment. In the booking fragments, f1 becomes onViewCreated, d1 becomes onStart, and the SwipeRefreshLayout listener becomes OnRefreshListener with onRefresh. Some calls there, such as getBookingsStatus().g(...) and binding.g0(...), still use the short forms and need a separate look. Other callers across the project probably need the same treatment so that everything compiles against one consistent API.

A test should pin down the behaviour that must not drift. A non-null value on getTypeChange dismisses the sheet and resets the value to -1, while a null value does nothing. onFlightTypeSelected writes the position into getCountEvent on the activity-scoped HomeViewModel2, so the host observes the same instance. The style set in onCreate and in onCreateDialog should still apply. For the date dialog, cancelling must still send CODE_ZERO to getTriggerEventToView.